When extracting affected roles from a batch of notification violations, one violation with a bad or unparseable cause string makes the rest of the batch get skipped silently. Each violation should be handled on its own, so that one bad entry no longer drops the role changes of every violation after it.

Right now getAffectedRoles wraps the whole loop over violations in one try block. For each violation it looks up the Risk by rule id, parses getCauseString() into a JSONArray and sorts the roles into oldRole and newRole. If any step throws, say on malformed JSON or a failed lookup, control jumps past the loop. Only the roles gathered before the failure reach the "unAssigned" entry and the other entries of the returned map. One bad violation therefore hides all the later ones.

The fix is to move the try inside the loop, so each violation is caught on its own terms. The same log message and logException call fire, and the loop goes on to the next violation. Roles added to the lists before a failure partway through a violation stay in them. That looks acceptable, since uniquify runs afterward anyway. The return shape does not change. A test should feed in a malformed cause string followed by a valid violation, and check that the valid violation's roles still show up in the result.